Closing streams is done in a different way in each place. UpdateAsyncTask has its own private helper that skips null streams and prints IOExceptions. DownloadAsyncTask repeats inline try/catch blocks, and one of them calls is.close() without a null check. Stream closing should behave the same everywhere, with no duplicated code, so that null streams and close failures are handled the same way in every task.

Today UpdateAsyncTask has a private close(Closeable) method. It returns quietly on null and prints the stack trace of any IOException. It is used in onPostExecute and onCancelled for fos, and after the download loop for is. DownloadAsyncTask does the same work by hand. In its finally block it null-checks fos but calls is.close() directly, and in the else branch it wraps the close of is in its own null check and try/catch. These are the same operation written three ways, and the finally block can throw a NullPointerException if is is null.

I'll move the helper into FileUtil as a public static close(Closeable) with exactly the same behaviour, and call it from both tasks. I could keep the private method and copy it into DownloadAsyncTask, but that keeps the duplication. FileUtil is already the shared file helper class, so it fits there. UpdateAsyncTask loses its Closeable import and gains the FileUtil import. In the finally block, each stream now closes through its own FileUtil.close call, so a failure closing fos no longer stops is from being closed. A test should check three things: FileUtil.close(null) does nothing, a stream whose close throws IOException doesn't propagate the exception, and a normal stream actually gets closed.